Several local variables in the help and messaging screens have numbered, meaningless names like `url2`, `conversationID1` and `model1`. They make the code harder to read and review. They should get descriptive names that follow the usual conventions, and behaviour must not change.

In the top-items fallback of `HelpFragment`, the help URL built from `SearchSourceHelp.getHelpURL(content, activity)` is held in `url2`. The same value goes to `showDetailWebView` and, when that returns false, into the `WebviewActivity` intent as `EXTRA_INITIAL_URL`. The trailing digit suggests a second URL that does not exist in this block, so I am renaming it `helpUrl`. In `MessagesFragment` I am doing the same: `conversationID1` becomes `conversationId`, matching the getter's casing, and the lambda parameter `model1` becomes `model`.

This is a pure rename. The main risk is shadowing. A lambda parameter named `model` must not clash with another local or parameter in the enclosing scope, or the compiler will reject it. I will also check that `conversationId` does not hide a field that is actually meant, although the field is `m_conversationId`, so it should be fine. Every use of each variable has to be renamed in step. Beyond compiling, no new test is needed, and existing tests for the help fallback and conversation creation should still pass unchanged.